A log record writer can't be given anything to write to, so every write fails and returns false, and the event log stays empty. The event log needs to build one around its JSON output so that each record is written as a JSON line.

Today write() wraps everything in a try block. It builds a LogRecordWrapperAdapter, writes the record to the package-private writer field, then adds a newline. Nothing ever sets that field, so the call fails and write() returns false. The comment even treats an unset writer as an expected failure. The event log opens a Jackson generator and wraps it in a JsonWriter2, so taking the writer in a constructor is the direct fix. I'd rather do that than have callers reach into the field, and the comment no longer needs to mention the unset case. The adapter call is also wrong: it still goes through writeRecord, while the codec methods elsewhere are being renamed. So I switch it to writeItem, though I still need to check that name against the codec.

The behaviour on failure stays the same. Any exception returns false, and the newline is written only after a complete record, so a partial line can remain. The event log turns off Jackson's root separator because this writer adds its own newline.

A test should check two things. First, a record written through a real JsonWriter2 comes out as one JSON object followed by exactly one newline, and write() returns true. Second, a failing record returns false without throwing.